The binding class for the add-pet screen loads a class by an encoded name in `getRootScrollView()` and in the missing-view error path of binding. If that load fails, getting the root view breaks, and the useful missing-view error is replaced. The binding should just return views and report missing ids.

Today `getRootScrollView()` reads `rootView` and then calls `Class.forName` on a name returned by `XorDecoder.decode`. Any failure is rethrown through `sneakyThrow`, so a plain getter can throw. The missing-view path has the same step. It builds a `NullPointerException` whose message ends with the resource name from `getResourceName(id)`, but it calls `Class.forName` before throwing. If that load fails, the caller gets a class-loading error instead of the message naming the missing id. Neither call does anything the binding needs, so I will delete them rather than wrap them in a catch that ignores the error. The surrounding try/`sneakyThrow` blocks can stay. `XorDecoder` is still used for the message prefix, so its import stays too.

The same pattern appears in the other binding classes and a few lambda and autowired helpers, and they need the same removal. A test should check that `getRootScrollView()` returns the exact root instance. It should also check that binding a layout with a missing view throws a `NullPointerException` whose message ends with that resource name.